The video asset models keep the parsed "out_point" value in an int field called `episode`. The player then uses that field as the video's duration. The name is misleading and invites misuse. The field should be named for what it holds, and all parsing and player code should keep the same behavior.

Every parser here writes `parseDuration(obj.optString("out_point"))` into `episode`. That covers both spots in VideoScheduleItemModel and both in VideoShowItemModel. PlayerFragment multiplies `episode` by 1000 to get `videoDurationMs`, and PlayerActivity builds a message that labels it the "out point". So the field has nothing to do with episodes. It is an out point in seconds. I'm renaming the field on VideoAssetModel to `outPoint` and updating every reader and writer. I'm not adding a second field next to the old one, because that would only keep the confusing name around.

The Parcelable code must keep the same slot. Slot 23 should still read and write an int, so the parcel layout doesn't change. The constructor default stays 0. A grep is still needed for any other `episode` references, such as adapters or analytics, which would otherwise fail to compile. A useful test is a parcel round-trip that keeps `outPoint` intact, plus a check that parsing "out_point" fills `outPoint`.